On the sign-up form, choosing a country for the mobile number has no effect on what gets sent. The sign-up request does not carry the chosen country's calling code, so a user who picks Australia is registered without "61". The picked code should be the one in the sign-up's auth info, so that the OTP reaches the right number and the account gets created correctly.

In SignUpFieldAdapter, the mobile row builds the "(+code)" label from the selected country's getMobileCode() and wires the countryPicker click. It never writes that code into the field model, so the request built from the fields has no countrycode, or a stale one. I'll have the row also call field2.setCountrycode with the same mobile code, null when no country is set, which matches the null the label already gets. That keeps the label and the sent value from one source. Patching the request builder to read the code again would leave two places that have to agree.

Testing through the real chooser needs searching by name, and the chooser currently fills Country.name with the raw ISO code (array[1]). So in ChooseCountryActivity I'll set the name from AppUtils.getCountryName for both the trending list and the full list. A shared pick helper in ChooseCountryActivityTest taps a screen's picker, searches, taps the first row and hands the result back. SignupFragmentTest then picks Australia on the mobile row, at adapter position 3, before typing the number. It asserts that the authRequest extra passed to the OTP screen parses to auth_info countrycode "61". The login screen gets a matching test, and the chooser gets a test that searching "Canada" lists exactly one row, named Canada.